The indicator-loading callback reaches into the add-indicator dialog only through static accessor helpers on AddIndicatorDialog that take the owner as an argument. This is awkward and noisy. The callback should work with the dialog instance directly and stay consistent with the matching cleanup in the symbol-suggest code.

Right now the listener's success path stores the indicator set in the session. It then builds a CheckedListAdapter through the owner, because the adapter is an inner class of the dialog. Every other step goes through static helpers: setAdapter, refreshList, getProgressBar, setPresenter. The error path fetches the presenter statically and calls requestWithToken. These wrappers take the dialog as a parameter and hide nothing. They exist only to reach into its state, and the symbol-suggest runnable is being moved off the same pattern.

I'll use the owner's fields and methods directly. The adapter goes in owner.adapter, the list is refreshed with owner.setupListView(), owner.progressBar is hidden, and owner.presenter is cleared. On error, the retry runs through owner.presenter.execute with the session auth token. Those members have to be reachable from this listener. The static accessors and requestWithToken may then have no callers, which still needs checking.

The order of steps on success stays the same. There is one edge case: onError dereferences owner.presenter. If an error ever arrives after a success has nulled it, that throws. This was equally true of the old getPresenter call.

A test should cover two things. After success, the adapter is set, the list is refreshed, the progress bar is gone and the presenter is null. After an error, the presenter is re-executed with the current token.